The recommended-message conversation list in MsgRecommendActivity is not shown newest first. Conversations should be ordered so the one with the most recent activity is at the top, the way users expect a message list to read.

Right now the method fills sortList with Pair<Long, EMConversation> entries inside nested loops. Then it copies each pair's second element into a new ArrayList in the order the pairs were added. Despite its name, sortList is never sorted. The final order is just the iteration order of the source conversations, so recency has no effect on what the user sees. The Long in each pair is probably a last-message timestamp, but I should check how it is filled before relying on that.

The fix is to sort sortList before the copy loop, comparing the first values in descending order. I'll use Collections.sort with an anonymous Comparator rather than a lambda, to match the older Java style in this activity. Comparing with rhs.first.compareTo(lhs.first) gives newest first and avoids the overflow that subtracting longs could cause. A null timestamp would throw, so I need to confirm the Long is always set. A test should cover conversations built with shuffled timestamps and check that the resulting list comes out in strictly descending time order.